The safe-folder copy task passes the selected storage items to `SafeFolderAction` as plain path strings. That action needs proper file entries built from each item's path, not bare strings. The copy into the safe folder should hand over those entries so the operation gets the file data it works with.

`SafeFolderCopyTask.run()` walks `items`, turns each `fileModel.path` into a string with `FileIcons.toFilePath`, and collects the results into a list of `String`. It then switches to `Dispatchers.Main` and builds a `SafeFolderAction` from that list. I plan to collect `FileDirItem` values instead, made by the `toFileDirItem` helper in `common`. That removes the only use of `FileIcons` in this file, so the `consent.FileIcons` import goes and imports for `common.toFileDirItem` and `file.model.FileDirItem` come in. I would rather convert in one place here than have the action rebuild file entries from strings.

The loop, the dispatcher switch and the threading stay the same. Only the element type changes. I still need to check that the `SafeFolderAction` constructor takes a list of `FileDirItem`. I also need to confirm how `toFileDirItem` deals with a path it cannot resolve, because `fileModel.path` is passed straight in. A test should check that each item yields one `FileDirItem` whose path matches the item's path, in the original order.